The Currency model's short-name field is being renamed to `symbol`, and EditCurrencyViewModel still builds and updates currencies through the old `shortName` property, so the edit-currency screen no longer compiles. It needs to set the currency symbol again, both for a new currency and when the user edits it.

EditCurrencyViewModel builds its initial state in two ways. It either loads an existing currency by id through DBHelper.getCurrencyById, or it creates a fresh Currency with id 0, a name and a `shortName` read from savedStateHandle. Later, when the user types into the EditCurrencyFieldId.ShortName field, it copies the text into `currency.shortName`. Since the Currency property is now `symbol`, both the constructor call and the `copy` call have to use that name.

I am keeping this change small. The savedStateHandle key stays "shortName", and the EditCurrencyFieldId.ShortName enum entry keeps its name. Renaming those would mean changing navigation arguments and the field definitions in other places, and the renamed property alone is what forces this edit. Clearing `fields` to an empty list on each edit stays as it is. A test should check that a navigation argument under "shortName" ends up in `currency.symbol`, and that typing in the ShortName field updates `symbol`.